The dashboard gives no way to reach the admin list. Members can open Message, My Profile, Settings, About Us and so on, but not the list of admins. The dashboard needs an "Admin List" tile that opens that screen, so members can find the other members and admins.

IndexActivity builds its tiles in dashboardItemList. Each tile is a DashboardItemModel with a drawable, a label and an id. The click handler branches on that id. Ids above 100 go to MemberReportLoadActivity, whose tile id is 100 plus the screen's code, and the low ids each get their own branch. MemberAdminListActivity now hosts AdminListFragment on its own, so the tile only has to start it. I give the tile id 45, with the join_list drawable, and place it just before About Us. A separate branch for 45 ahead of the `position > 100` check keeps it out of the report-loader path. Routing it through MemberReportLoadActivity as a code would fit the >100 scheme, but the admin list already stands alone as its own screen.

I still need to check that no other tile uses 45 and that R.drawable.join_list exists. A test should pin down that tapping the Admin List tile starts MemberAdminListActivity, and that the screen shows the search box and the list.